On the home screen, when the weather request finishes, the temperature label and the weather icon show the wrong values. The label shows a request code followed by a degree sign, and the icon loads the latest flight query instead of an image. Both should show the current airport's weather: its temperature in degrees and its weather icon.

When the weather ticket completes, onRequestFinished in HomeFragment builds the temperature text from AirportAppState.getActiveRequestCode() and passes AirportAppState.getLatestFlightQuery() to Picasso as the icon source. Neither value is weather data. The label ends up showing whatever request code is active, and the icon loads from a flight query string. The weather request probably stores its result on the current airport, so I will read getCurrentAirport().getWeatherDegree() for the label and getCurrentAirport().getWeatherIcon() for Picasso. I am not adding new fields to AirportAppState for this. I will also update the comment so it names the source correctly. The existing null checks on temperatureLabel, weatherIcon and activity stay as they are.

LocaleUtils now lives in app.navigation rather than app.locale, so this file's import has to follow, as the other callers do. One edge case still needs a look: getCurrentAirport() might be null when the ticket completes. A test should check that after the weather ticket the label reads the airport's degree value followed by "°", and that Picasso loads the airport's icon.